In the product questions list, the header's product picture shows nothing while the image is loading, or if it never loads. The header then looks empty or broken. It should show the standard product placeholder, sized like the product reviews header, until the real picture appears.

Right now ListProductQuestionActivity passes the URL from the "data_3" extra to WidgetUtils.loadImageUrl with no placeholder argument. Going by the symptom, that call probably leaves imgProduct empty until the request finishes, and leaves it empty for good if the URL is null or the load fails. The reviews screen header already shows the placeholder, so both headers need to behave alike.

I'd rather use the overload of loadImageUrl that takes a placeholder resource than set a drawable in the layout. That keeps the fallback next to the load call and lets the helper handle both the loading and failure cases. I'll pass R.drawable.img_default_product_big; whether that overload also applies the drawable on error still needs a look. The UI test should open the questions list and then the reviews list from product detail. After settling, it should assert that imgProduct has a drawable drawn at about 32dp or more, whether or not the real image has arrived.